The parameter of TimeFormat.formatDuration is named as if it held milliseconds, but the method treats it as seconds. Callers and readers can be misled into passing the wrong unit. Please make the naming match what the method actually expects, with no change in behaviour.

Right now formatDuration takes an int called milisec. When it is 60 or more, the code divides it by 60 to get minutes and keeps the remainder. Later, once the minutes are appended, it writes that remainder after a colon, zero-padded when it is 9 or less. That is plainly a count of seconds, not milliseconds; a real millisecond input would give absurd minute values. The name is simply wrong, and anyone calling the method could easily pass System-style millisecond values because of it.

I am only renaming the parameter and every use of it to seconds. I am not converting units inside the method, because that would change the output for every existing caller. Renaming a parameter leaves the Java signature's type unchanged, so callers need no edits, though their arguments are probably worth a quick look to make sure they pass seconds. A test should pin down that outputs are identical to before, for example the zero padding at 9 versus 10 and the rollover at 60.